With palm rejection turned on, drawing goes wrong when the hand rests on the screen before the pen touches it. The pen's stroke either never starts or follows the palm instead of the pen tip. The eraser's circle indicator also changes size with zoom, so it stops matching the area it actually erases, which stays constant on screen. After the canvas view is resized, zooming can use a stale centre point. Strokes should follow the pen even when the palm touched first, the eraser circle should keep a fixed on-screen size, and resizing should not leave zoom state behind.

Today the pen handler's onMove adds the event's historical points and then the x and y it is handed. Those values come from pointer index 0, and getHistoricalX(i) reads the first pointer too. With palm rejection on, a palm that lands first becomes pointer 0. Even when a stroke exists, it records the palm's coordinates, not the pen's. The pointer-down path also only feeds the zoom handler. A stylus that arrives second never begins a stroke.

In onMove I will look up the pen with event.findPointerIndex(getStylusPointerId()) when palm rejection is enabled, and use index 0 otherwise. I'll read the historical and current coordinates for that index. If the index is negative, I skip adding points. I could make every caller pass corrected coordinates instead, but the event itself is the reliable source, and history has to be per pointer anyway. For the pointer-down case, I'll add a branch that runs in pen mode with palm rejection on, when no stylus id is recorded yet and the new pointer's tool type is TOOL_TYPE_STYLUS. It records that pointer's id with setStylusPointerId and calls penHandler.onDown. It stays an else branch after the existing zoom case, so that case is untouched. I still need to check what onDown does with the x and y it is given. I pass event.getX() and getY(), which is pointer 0, the palm. So whether the stroke's first point lands under the pen depends on onDown. It probably needs a look.

The eraser circle is drawn at a centre already adjusted for scale, but the canvas is still scaled, so the ring grows and shrinks with zoom. Wrapping the two drawArc calls in save, scale(1/scale) around (cx, cy), and restore cancels the zoom for just the indicator. In the size-change handler I'll also clear scaleCenterPoint alongside the cached paths. PalmIconView, in another file, likewise drops its cached rects and paths on resize.

A test should send a finger down, then a stylus as the second pointer, move only the stylus, and lift both. The stored line must follow the pen's path. Another test should resize the palm icon and tap inside the new bounds but outside the old ones.